After a patient is verified and taps Continue on the initial scheduling screen, the app skips straight to choosing a specialty. The booking flow should first ask what kind of service the patient wants, so users can book by doctor, home visit or other services, not only by specialty.

Right now the Continue button in InitScheduleScreen is enabled only when verified is true. Its click reports the click, records holder and guarantor, stores an AppointmentBooking on the app, logs ScheduleScreenDimens.navigationText, and then navigates to ScheduleRoute.ScheduleSpecialityRoute. That hard-wires specialty as the second step. A service screen, ServiceScheduleScreen, is being introduced that calls itself step 2 of the booking. From there, consultations by specialty or by doctor continue to those steps, a home visit opens the web portal, and the aesthetic center books its own specialty at its campus. So the only behavioral fix needed here is the navigation target.

I keep the booking write and the logEvent before navigate so the next screen still finds the booking. The comment above the button also has to say "service step". ScheduleRoute.ScheduleServiceRoute has to exist and be registered in the nav graph; I still need to check that. A test should pin down that a verified Continue lands on the service route and that the booking is stored before navigating.